On a device with no mobile radio, such as a Wi-Fi-only tablet, the splash screen crashes at launch even when Wi-Fi is connected. Instead, such a device should pass the connectivity check and open the home screen as usual, since Wi-Fi-only devices are common.

Right now SplashActivity asks ConnectivityManager for the TYPE_MOBILE network info and calls getState() on it straight away, then does the same for TYPE_WIFI. On a device that lacks a given radio, getNetworkInfo returns null for that type. So a Wi-Fi-only device throws a NullPointerException before the Wi-Fi half of the check is ever reached. The fix is to fetch both NetworkInfo objects into locals and null-check each one before comparing its state to CONNECTED. That keeps the original either/or logic, because && binds tighter than ||. I'm leaving the broader move to a different connectivity API for later and keeping this change small. A missing Wi-Fi radio on a mobile-only device is covered by the same check.

A test should pin this down with a shadowed ConnectivityManager whose mobile info is null and whose Wi-Fi info is connected. The launch should reach Home_screen in the content frame. The existing offline test shares the ConnectivityManager lookup, so it is worth pulling that into a small helper.